MonitorTest can fail depending on the time of day the suite runs. Usage recorded shortly before "now" may land on yesterday's date near midnight in the local zone. The monitor tests should pass at any hour, the same way the other day-sensitive UI tests are meant to.

MonitorTest has no clock or zone setup of its own. It runs in whatever default TimeZone the JVM has. HomeTest works around the same problem by hand: in setUp it picks a UTC offset of 12 minus the current UTC hour, so it is about noon locally, and in tearDown it restores the saved zone. AppLimitsTest instead pins SystemClock to today at 12:00. I am pulling the zone shift into one JUnit ExternalResource, AroundNoon. It saves the default zone, sets a noon-ish offset in before, and restores the zone in after. Then I add it as a @get:Rule in MonitorTest alongside the compose rule.

A rule avoids a third copy-paste, and unlike the SystemClock approach it leaves real time alone. I think that matters for UsageStatsManager events stamped with wall-clock time. The same rule replaces the inline code in HomeTest and AppLimitsTest. The offset is only "about" noon, which still leaves the last hour on today.